Touch gestures reach scenes under the wrong handlers. A long press arrives as a scroll, a tap as a long press, a pan stop as a tap, and a fling as a mouse move. Each gesture should reach the scene or panel handler named for it, with matching arguments.

Right now the gesture listener in GameScreen forwards each callback to the wrong SceneManager entry point. onLongPress calls fling, which ends up in the scene's scroll. onFling calls mouseMoved, which goes to the panel's touchDragged or the scene's mouseMoved. onPanStop calls tap, and onTap calls longPress. The parameter names are muddled as well: velocities are named as distances and counts as screen positions. The Scene interface causes part of this. It has scroll and mouseMoved, which match no gesture, and it has no hook for panStop or fling. Just rewiring GameScreen would leave those dead slots in place. So I am reshaping Scene to match the gestures: longPress(x, y), tap, panStop and fling, alongside the existing pan.

Every implementer has to follow. That includes SceneAdapter, NoOpInputListener, and panels such as GameOverPanel, where drag becomes pan and panStop and fling replace the old tap and touchDragged. Whatever interface the panels share still needs a look. The routing rules change too. A tap now skips an open panel, the same way a long press already did, so the touchUp comment has to say that. fling, pan and panStop go to an open panel when there is one. Tests should fire each gesture and check that the matching scene method receives the same arguments. With a panel open, tap and longPress should return false without reaching the scene, and everything should return false while confirmPopup is running.